The SMB network scan only runs when the device is on Wi-Fi or Ethernet, and it always scans the device's own subnet. In emulators, on test rigs, or on unusual network setups this means the scan either finds nothing or cannot run at all. Users and testers need a way to say which /24 gets scanned, including loopback (127.0.0.1), so discovery can be tested and used without a real LAN.

At present, NetworkScanThread sets localIp to null and fills it in only when the active network is of type 1 or 9. In that case it walks the LinkAddresses of the active network's LinkProperties to find the device's address, and that address then picks the /24 to scan. When there is no active network, or the network is of another type, localIp stays null. Nothing in the code lets a caller change the range.

My plan is to read a "smb_scan_local_ip" string from the app's SharedPreferences, through KuroReaderApp.getInstance().prefs.preferences, and use it as the starting value of localIp. The lookup from the device then runs only when that value is null, so if the setting is unset nothing changes. I prefer this over adding another network-type branch because it also covers the loopback and emulator cases. I will put the value's meaning in a comment.

Two edge cases remain. An empty or malformed string skips the lookup, and the later /24 parsing probably has to handle that case, which I still need to check. Another file probably has to expose or write the setting.

A test should set the preference to 127.0.0.1 and check that hosts in 127.0.0.x are probed even with no Wi-Fi. A second test should leave the setting unset and check that the old behaviour is kept.